The background alarm check for new subtitles is unreliable in two ways. First, an episode can be silently skipped as "already notified" just because an earlier, longer title stored in the notified list happens to contain its name. Second, the check runs as a background task started from the alarm broadcast, so the system may kill the process before the check finishes, and notifications and the stored update state are lost. The database connection also stays open when the network read fails. I want each episode judged on its own full title, and every alarm-triggered check to run to completion and clean up.

Today, when the alarm fires, onReceive writes the next update time, then starts either LongOperationSQL_NEW or the lite search as an AsyncTask and returns. Once onReceive returns, the system treats the broadcast as done. With no active component, the process can be killed while doInBackground is still fetching and writing notify entries, or before onPostExecute commits the final shared preferences. I'll call goAsync() just before the branch and keep the PendingResult in a field. Both tasks' onPostExecute methods then call finish() after their commit, so whichever path runs, the broadcast is released only after the work is done. I prefer this to moving the work into a service because the receiver already owns the whole flow. goAsync probably only grants a limited time window, though, so a very slow search could still hit that limit. finish() also has to run exactly once per broadcast. If a task were cancelled, onPostExecute wouldn't run and the result would never be finished. That path still needs a look.

The duplicate check builds the full subtitle string, escapes it with quotes_check, and looks it up in TABLE_MY_NOTIFY_SUBS with like '%…%'. That is a substring match. A stored "Show S01E10" contains "Show S01E1", so the shorter title is treated as already notified and never inserted or announced. The wildcards are the cause. I'll drop them so the lookup compares against the whole stored value. The same pattern exists in three places in this receiver, and in OneTimeSearch and CheckOnceService. All of them need the same edit, or the different entry points will disagree about what counts as notified.

Dropping the percent signs doesn't make this strict equality. SQLite's LIKE still ignores ASCII case, and a % or _ inside a title still acts as a wildcard. A comment in OneTimeSearch already notes this. Using = would be stricter. I'm keeping LIKE here to stay close to the existing queries and only remove the substring behaviour. The case and wildcard handling is worth revisiting separately.

The lite search builds its key as sname + " " + stitle + enumber, with no space before the episode part. The full search puts a space there. With substring matching that difference was partly hidden. With whole-value matching, a key only matches if it was stored in the same form, as a comment in CheckOnceService points out. I'll leave the formats as they are but keep this in mind when reading results.

In both doInBackground methods, an IOException currently jumps to the catch, adds "Exception Caught", and returns without closing sqlite_adapter. I'll add a finally that closes the adapter when it is non-null. The null check matters because the exception may fire before the adapter is created. I still need to confirm whether the try already closes the adapter on the normal path. If it does, the second close should be harmless, but I want to verify that in SQLiteAdapter.

Tests should pin down these cases. A stored "X S01E10" must not suppress "X S01E1", and an identical stored title still must. After an IOException, the adapter is closed. For each of the two search paths, finish() is called once, after the final preferences commit.